Two tests in StartTest build a MainActivity with Robolectric and set it up, but they never tear it down. Each leftover MainActivity keeps its event-bus observers registered. When a later test logs in, these stale activities can still react to it, so the tests interfere with each other. Each of these tests should leave no live MainActivity behind, so later tests behave the same whether or not these ran first.

Right now both tests build a MainActivity with Robolectric.buildActivity(...).setup().get() and throw away the controller. One test checks the tab switcher fragments in mNavView.helper, and the other checks that PointsRecordActivity was started. Nothing ever moves the activity past the resumed state. MainActivity, or its fragments, probably registers event-bus observers during setup and removes them on destroy. So these activities stay subscribed, and a login event posted by a later test reaches them. That can start activities or change state in a way the later test does not expect.

My fix is to keep the ActivityController and, at the end of each test, call pause().stop().destroy(). That takes the activity through its normal teardown, so whatever unregistration MainActivity already does in its lifecycle callbacks runs. I prefer this over clearing the bus by hand in an @After hook, because it does not depend on bus internals and it exercises the real cleanup path. In the fragment test I call destroy after the assertions, because the assertions compare fragments that have to still be alive. I also add a short comment explaining why. In the points test I inline controller.get() into the started(...) call and then call destroy after the assertion.

One edge case: if an assertion fails, the teardown is skipped. That is acceptable, since the run has already failed. Other tests in the file that build MainActivity the same way are worth checking for the same leak. The thing to confirm is that the later login tests pass whatever order the tests run in.